Tapping some cells in one row of the full map does nothing, though the neighbouring rows respond. Cell 1897, for example, should open the same screen as other cells in its region, such as 1524. Every cell in that band should be tappable.

In FullMapActivity, the click handler checks the tapped position against a long chain of open intervals of the form lower < position && position < upper, one or two per map row. One of these clauses is (1889 < position && position < 1889). Its lower and upper bounds are the same number, so no integer can satisfy it. That whole row segment never matches, and the tap falls through to whatever the chain does when nothing matches. The neighbouring rows span about eight or nine cells each, like 1848–1857 and 1930–1940, so the upper bound is clearly a typo. Setting it to 1898 brings the row in line with its neighbours.

I'm only correcting this one bound. Rewriting the chain into a lookup table would be tidier, but it carries more risk and isn't needed here. The test table should add cell 1897, expecting A.class, so that the repaired row is covered.